The speed-test server manager compares server types against bare numbers 0 and 1 when deciding refresh times and usability. That makes it hard to read and easy to get wrong. Those checks should use the server type names from SpeedTestServer and behave exactly as before.

At present, when a server is cached in ServerManagerImpl, its refresh time is set to the elapsed-realtime seconds only if getType() equals 1. In isServerUsable, a server whose type is 0 is always usable. Any other server is usable only if serversById holds it and that cached entry is valid. The comments say "type 0" and "type 1", but nothing in the code says what those numbers stand for. A reader has to guess, and a future change to the numbering could silently break both checks.

I want to compare against named constants on SpeedTestServer: SERVER_TYPE_CDN for the refresh-time case and SERVER_TYPE_OPERATOR for the always-usable case. The constants belong on the server class, not local to the manager, because the type is a property of the server. I still need to confirm that CDN is 1 and OPERATOR is 0, and that other call sites use those values too. This is a pure refactor. A test should confirm that a CDN server gets a refresh time when cached, and that an operator server is usable without being cached.